The library search test for local music covers too little. It opens the local library by calling LibraryLocalMusicNewActivity.start directly, not the way a user reaches it, and it checks only that songs are found by name. The search screen also has artists and albums tabs, and nothing checks them. The test should follow the user's real path: from the main screen's Library tab, tap local music, then open search. It should then show that the phone's artists and albums are found by name as well as its songs. Otherwise a broken entry point or a broken artist or album result can slip through.

Today searchFindsLocalSongsByName installs two device songs through DeviceMediaStore, grants READ_MEDIA_AUDIO and reloads the local cache as a scan would. It then starts LibraryLocalMusicNewActivity straight from the application. From there it taps tv_library_search, types into et_title, and checks the song list for "river" and for a query that matches nothing. This skips how a user really gets to the local library. It also never looks at the artists and albums results, which the search screen offers beside songs.

For the entry point, I want the test to build MainActivity and switch to the library tab by clicking child MainActivity.TAB_LIBRARY of homeBottomTabLayout. Then I let frames run and click fl_local_music. The next started activity then comes from main, not from the app. After that, building LibraryLocalMusicNewActivity from that intent and opening search works as before. This mirrors the sibling library tests that are also moving to begin at MainActivity. Those tests use the AccountFixture helpers findText, frames and waitUntil, so I reuse them here rather than writing local equivalents.

For artists and albums, the fixture's songs are by Artist 0 and Artist 1, on Album 0 and Album 1. Typing "1" should therefore match "Artist 1" and "Album 1". I find the tabs by their visible labels, R.string.artists and R.string.albums, and click them as a user would. The results live in LibLocalSearchAAFragment instances, and an argument "isAlbum" tells albums from artists apart. So I add a small helper, row. It walks the search activity's fragments, picks the one whose isAlbum flag matches and whose view exists, and returns the row reading the given text, or null. Asking the fragment directly is simpler than digging a specific RecyclerView out of the decor view, since both tabs' pages may sit in the hierarchy at once.

The filtering and fragment creation probably happen off the main looper or after a debounce, so a single idle is not enough. Each check is a waitUntil that advances frames on the search activity and polls row until it is non-null. The f.getView() != null guard matters because a tab's fragment can exist in the manager before its view is created. Without that guard, the helper would throw instead of waiting.

The existing song assertion stays where it is, ahead of the artist and album checks. The no-match assertion for "nothing like it" stays at the end, so the last check still shows the list empties. The class comment should say the search finds songs, artists and albums by name. The new imports needed are View, ViewGroup, Fragment, LibLocalSearchAAFragment, MainActivity and the AccountFixture statics.

The test should pin down four things. The real navigation path from the main library tab reaches the local search screen. "river" yields exactly "River Song". Under "1", the artists tab shows "Artist 1" and the albums tab shows "Album 1". A query matching nothing shows an empty song list. I don't assert that other rows are absent in the artist and album tabs. It is enough to show that the expected row is present in the correct fragment.